The pinned-company mutation class, like its sibling operation classes, is written against types and methods with opaque short names (an interface called `l_2`, methods `a()`, `b()`, `c()` and so on). That makes it hard to read, hard to review, and hard to call from code that expects the standard Apollo operation, variables and response-mapper contracts. I want this operation expressed in terms of the Apollo API, with descriptive method names and typed signatures. Its observable behaviour must not change: same query text, operation id, variable order and response parsing.

Today `UpdatePinnedGroupMutation` implements an interface whose name, `h2.l_2`, is unclear, and its overrides are named `a()` through `f()`. From the bodies I can tell what each one does. `a()` returns the fixed hash. `b()` returns the response mapper. `c()` returns `QUERY_DOCUMENT`. `d()` passes the data through. `e()` composes the request body. `f()` returns the variables. `Variables` has the same problem. Its `b()` builds a marshaller that writes `companyIds` as a list and then `userId` as a string, and its `c()` exposes an unmodifiable view of `valueMap`. The response side builds the `FIELDS` table through a map-builder wrapper, reaching into its `.a` field to get the underlying `LinkedHashMap`. `DataMapper` reads index 0 as a boolean through an accessor named `g`.

The root problem is readability and interoperability, not behaviour. Each of these roles already has a counterpart in the Apollo API. The operation maps to `Mutation`, the name to `OperationName`, the variables to `Operation.Variables`, and the marshaller and writer to `InputFieldMarshaller` and `InputFieldWriter`. The response side maps to `ResponseField`, `ResponseFieldMapper` and `ResponseReader`. The query minifier and the body composer map to `QueryDocumentMinifier` and `OperationRequestBodyComposer`. So I rename each override to its Apollo name: `operationId`, `responseFieldMapper`, `queryDocument`, `wrapData`, `composeRequestBody`, `variables`, `marshaller`, `marshal` and `valueMap`. I also tighten the types. `DataMapper.map` returns `Data` rather than `Object`, and the body composer returns `ByteString`. The class extends a shared `GeneratedOperation` base, and `Data` extends `GeneratedData`, so common plumbing can live in one place.

One alternative is to keep the old interfaces and add thin adapter classes around them. I prefer converting the class in place. Sibling classes such as `StudyReviewSeenMutation`, `EndChapterAssessmentsMutation` and `UserSubscriptionsChangesQuery` are getting the same conversion, and adapters would leave two parallel vocabularies alive. The wrapper around `LinkedHashMap` goes away too. Its only job appears to be holding the map in `.a`, so using `LinkedHashMap` directly removes the `.a` dereferences.

That affects `ContentUtils`, which these classes share, and it still needs a look. `putAndNewBuilder` currently returns the wrapper. I replace it with `putNestedMap`, which returns the `LinkedHashMap` itself. `putVariableAndBuild` becomes `putAndUnmodifiable`. Both helpers need updating, and every other caller probably needs updating with them. The body composer call also changes shape. The new form takes `(this, withNulls, prettyPrint, adapters)` and drops the `throws IOException`, so I need to confirm that the composer's signature really matches that order.

Several things must stay exactly as they are. The query string and the operation-id hash are untouched, since the comment insists they move together. The marshaller still writes `companyIds` before `userId`, each list item goes through `writeString`, and an empty list still yields an empty array. The list is still iterated lazily from the constructor argument, so later mutations to the caller's list still show up. The argument map keeps its `kind`/`variableName` entries for both arguments, and `FIELDS[0]` stays the single boolean field, now built with `ResponseField.forBoolean`. `wrapData` still returns its input unchanged.

A test should pin down the following. The composed request body should contain the operation name, the minified query, and variables in the order `companyIds` then `userId`. `variables().valueMap()` should be unmodifiable and hold both names. `FIELDS[0]` should carry arguments that reference both variables by name. Mapping a response through `responseFieldMapper()` should yield `updateUserPinnedCompanyIds` with the boolean from the payload. The same checks on one sibling class would catch any drift in the shared `ContentUtils` helpers.